The recent quotes screen is written against names that do not match the public AndroidX API: it extends a class called `i`, inflates its layout through `d.e`, and drives the RecyclerView, its layout manager and the floating button through single-letter methods. This makes it hard to read and ties it to nonstandard library symbols. It should use the standard AppCompat, data binding and RecyclerView API names. The screen must behave as it does now: same layout, same paging and same show or hide rule for the button.

Today `RecentQuotesActivity` extends `i`, gets its binding from `d.e(this, R.layout.activity_recent_quotes)`, and adds its scroll listener with `recyclerView.h(...)`. Inside the listener, `b(recyclerView, dx, dy)` calls its super and then picks `fab.p()` or `fab.i()` depending on whether `layoutManager.l1()` is greater than 10. The paging branch adds another page from `quoteDatabase.getRecentQuotes(pageIndex)` only when the list holds more than 29 quotes, and then calls `adapter.a_4.b()`. The meaning of these short names is unclear from the file. From how they are used, they probably map to `AppCompatActivity`, `DataBindingUtil.setContentView`, `addOnScrollListener`, `onScrolled`, `findFirstVisibleItemPosition`, `FloatingActionButton.show` and `hide`, and `notifyDataSetChanged`.

I will map each call to its public AndroidX name and keep the logic exactly as it is: the threshold of 10, the check for more than 29 quotes, and the call to super first. `findFirstVisibleItemPosition` is defined on `LinearLayoutManager`. The field's declared type is probably the more general `LayoutManager`, so I cast it rather than change the field. I keep `notifyDataSetChanged` here rather than a ranged insert. That keeps the current whole-list refresh, and the inserted range is not tracked at this call site. The comments still mention `b`, `p()`, `i()` and `l1()` and need a look so they don't mislead.

There is one edge case. On an empty list, `findFirstVisibleItemPosition` returns -1, so the button stays hidden. That is correct. Several fragments, including `QuotesFragment`, `CategoriesFragment` and `CreatedQuotesFragment`, use the same cryptic calls and need the same treatment. Otherwise the project will not compile against one consistent library surface. A test should check four things: the screen inflates, the button appears only once the first visible position is past 10, it hides again when scrolling back, and paging appends rows and refreshes the list only when more than 29 quotes are loaded.